Theme tokens are read as function calls in some places, such as `JetTheme.spacings.inset().size()` or `JetTheme.colors.errorForeground()`, and as properties in others. The theme is now moving to property-style access, so `InlineNetworkError` should read its spacings, colors and typography as properties. Then it compiles against the updated theme and matches the other composables. Its rendering should stay exactly the same.

Right now `InlineNetworkError` calls accessor functions throughout. Its default parameters `horizontalPadding`, `spacing` and `iconPadding` come from `JetTheme.spacings.inset().size()` and `gap().size()`. The icon tint and text color come from `JetTheme.colors.errorForeground()`, and the text style comes from `JetTheme.typography.body()`. The fallback spacer uses `minimal().size()`. Other composables already reach the theme with property access, for example `JetTheme.typography.body.copy(...)` and `JetTheme.colors.contentColor`. So the function-call form is the outlier, and it probably stops compiling once the theme exposes these tokens as properties. I'll switch every read to property form: `inset.size`, `gap.size`, `minimal.size`, `errorForeground` and `body`.

The values should not change. Icon and text still share the error color, and the spacer still holds a minimal gap when `showError` is false. The parameter defaults keep their types and names, so callers are unaffected. Spacing tokens elsewhere still need `.size`, and I'll update those files the same way. A quick check is enough here: a screenshot or compose test should confirm that the error row and the empty-state spacer look and measure the same as before.